The profile refilling screen tells its two date pickers apart by the bare numbers 9 (birthday) and 10 (passport issue date). These numbers are passed into the date picker dialog, come back in the result callback, and are compared in several places, with comments explaining what each means. It is easy to mistype one or to reuse a number another dialog already uses. The birthday and passport-date pickers should be identified by clear names used the same way everywhere, as other screens are doing for their dialog and request codes. Behaviour must stay the same.

Right now the BIRTHDAY_FRAME case in the view-building switch wires its click to onPickDateClick(9), and the PASS_DATE_FRAME case wires its click to onPickDateClick(10). Each has a one-line comment saying what the number means. onPickDateClick then checks tag == 9 three times: to read the stored millis from the right frame, to clear the error on the right label, and to pick the dialog title. It hands the same tag to DatePickerDialogFragment.newInstance. onDatePickerResult gets that tag back and checks tag == 9 twice more, to write the formatted date into the label and the millis into the frame's tag. So one literal controls five branches across two methods, and a tenth-line literal 10 that is never compared at all.

The trouble is that 9 and 10 mean nothing when read alone. The comments exist only to decode them, and the Javadoc on onPickDateClick repeats "Tag 9 means birthday". If someone changes the number at a call site and misses one of the five comparisons, the birthday picker would quietly write into the passport frame. Dialog tags like these probably live in the same number space as other dialog codes in the app, so a collision would be hard to spot.

I'll use the named constants DIALOG_BIRTHDAY and DIALOG_PASS_DATE, with the DIALOG_ prefix, in the same way the sibling activities now use DIALOG_CANCEL_RESERVE, DIALOG_CANCEL_FREEZE, REQUEST_CARD_ACTION_RENEW and the REQUEST_PERSONAL_TRAINING_* codes. Putting both names in one shared place, probably reached through BaseMvpActivity or a common constants holder, lets the values be checked for clashes side by side. I still need to check where the others are declared and add these two there. A local enum or a boolean parameter to onPickDateClick could also work. But the tag has to pass through DatePickerDialogFragment as an int, and onPickDateClick is an override whose signature I can't change, so an int constant fits with no extra conversion. The values should probably stay 9 and 10, so nothing that might still depend on those numbers changes.

The logic shape stays as it is. Every check is still "is it the birthday?", and anything else counts as the passport date. So I'll update the Javadoc to say DIALOG_BIRTHDAY means birthday and any other tag means the passport date, and leave that fallback alone. DIALOG_PASS_DATE is only needed at its call site, which is fine. The two inline comments above the click wiring can go, because the names now say what they said. The comments about the millis tag on the frame, and about today's date being the default, still hold.

Besides this file, the constants have to exist and must not collide with the other dialog codes that are being named at the same time. I'll check that no other code in this activity still uses a raw 9 or 10 for these dialogs, for example through state restore or the fragment's listener.

A test should check that tapping the birthday frame opens the picker with the birthday title and clears the birthday label's error. It should also check that a result carrying DIALOG_BIRTHDAY updates only the birthday label and frame tag. The same goes for the passport date: it should get its own title and update only the passport label and frame. When no date has been picked yet, the dialog should open at today's date.